The favorites database helper is hard to read. One column constant, COLUMN_Id, breaks the upper-case naming that every other column constant follows. The schema callbacks use opaque parameter names: sQLiteDatabase, i and i2. Please make the names consistent and descriptive so the class reads like ordinary Android code. Every caller of the id column constant has to follow the rename. Table creation and upgrade must behave exactly as they do today.

Right now the helper declares its column names as static final strings, all upper-case except COLUMN_Id, which holds "Id". The onCreate callback takes an SQLiteDatabase called sQLiteDatabase and runs a single create-table statement for FavoriteWallpaper. onUpgrade takes that same name plus two ints, i and i2. It drops FavoriteWallpaper if it exists and calls onCreate again. None of this is broken. The names just make the code harder to read and search, and the mixed-case constant stands out next to its siblings.

I'm renaming the constant to COLUMN_ID and keeping its value "Id", so the schema and stored data don't change. The callback parameters become db, oldVersion and newVersion, which matches how SQLiteOpenHelper describes them. I'll leave the create statement text alone, including its inline literals such as "Id" and "Title", because rebuilding the SQL from the constants would risk changing the schema for no benefit. The upgrade path stays a plain drop-and-recreate. Rethinking migrations is a separate job.

Renaming a package-visible constant breaks every place that uses it. WallpaperDao.insertFavorite puts the id value under that constant, so it has to switch to COLUMN_ID. I'll also rename isFavorite's int parameter to id while I'm there. Any other users of COLUMN_Id in the project still need a check, and the build will catch any I miss. A test should confirm that a fresh database still has the same FavoriteWallpaper columns. It should also confirm that inserting a favorite and then calling isFavorite with that id returns true, and that onUpgrade still leaves an empty, recreated table.